When a blog post is shared, the URL pulled from the post text is wrong if the text contains no link: the whole original text comes back instead of an empty value. Also, saving the cached image for sharing can leave the output file open when compressing or flushing fails. Both should behave correctly.

In getNewString I loop over matches of the "http://[^ ]*" pattern and overwrite str with each match, then return str. If nothing matches, str is never touched, so the caller receives the full input text as though it were a URL. The loop also keeps only the last match, and I'm keeping that. I'll put the match into a separate result variable that starts as an empty string and return that, so "no link" shows up as an empty string rather than the original text. Callers probably need to be checked to see whether they handle an empty string.

In the image-saving branch, the FileOutputStream for phootFile is closed only if compress and flush both complete. I'll wrap those two calls in try/finally so close always runs. Tests should pin down that text with no link yields "", and that text with links still yields the last URL.